Fish wander unevenly after being tapped or sent somewhere. The random wandering range is not worked out the same way in each direction. Leftward targets account for the horizontal scale, but rightward ones do not. Vertical targets ignore the vertical scale entirely, so on scaled layers fish overshoot or stay cramped. Also, when a directed move lasts longer than the brief glow, the fish drops the move partway and starts wandering early. Wandering should stay within a consistent, scale-correct range on every side, and should resume only after the directed move finishes.

When the fish picks its next random target, the leftward bound is computed as destinationX minus camWidth*0.375f divided by XscaleVal. The rightward bound adds camWidth*0.375f with no division, even though its clamp, (tankWidth - getWidth())/XscaleVal, is already in scaled units. Vertically, extraRangeTop, bottomY and topY all use camHeight*0.25f and camHeight - getHeight() raw, with no YscaleVal. The fish's coordinates are evidently in a space divided by the scale values, since the left bound and the right clamp already are. So the raw camera-sized offsets give the wrong range whenever a scale isn't 1, and the result is lopsided horizontally.

The fix is to divide every camera-derived offset and clamp by the matching scale. That means camWidth*0.375f/XscaleVal on the right, and camHeight*0.25f/YscaleVal in extraRangeTop, bottomY and topY. The bottom clamp becomes (camHeight - getHeight())/YscaleVal, mirroring the horizontal clamp. Another option is to multiply the positions back into camera space. But that would touch nextX, nextY and everything downstream, and the left side already uses the divide form, so matching it is the smaller and more consistent change. The zero clamps in leftX and topY stay as they are, since zero is zero in either space. The nextY formula, with its offset that limits how far back the fish can go, also stays unchanged.

The second problem is in glowFinishListener. The AlphaModifier inside the ParallelEntityModifier runs for Math.min(timeTaken, 2.2f). When the move takes longer than 2.2 s, the listener fires first and calls setRandomMovement while the MoveModifier is still running. That probably registers a new movement that competes with, or replaces, the directed move. The glow listener should only clear the temporary glow, by resetting tempGlow and calling clearGlow when not glowing. The comment above the registration should say that the move's end is what restarts random movement. I still need to confirm that the move's completion path really calls setRandomMovement. If it doesn't, removing the call would leave the fish idle after a directed move, so I'll check that before dropping it.

Tests should pin down a few things. With XscaleVal and YscaleVal not equal to 1, rightX minus destinationX should never exceed camWidth*0.375f/XscaleVal. topY and bottomY should stay within camHeight*0.25f/YscaleVal of destinationY, and bottomY should never exceed (camHeight - getHeight())/YscaleVal. For a directed move with timeTaken above 2.2 s, the glow should clear at 2.2 s while the fish keeps heading to its destination. Random movement should start only once the move completes. With scales of 1, the bounds should come out the same as before.